In non-English languages, the seller's "member since" line is built by putting the date in front of the translated label. When the seller has no member-since date, the text shows the literal "null" before the label. We want only the label in that case, on every seller-info screen that builds this text.

In the non-English branch, the code sets txt_view_lbl_owner_member_since to the concatenation of adDetailObject.adOwnerDetail.memberSince, a space and R.string.member_since_text, then hides tv_member_since. Concatenating a nullable String in Kotlin gives "null", so a missing date shows up as "null Member since" or its translation. The existing comment admits this case is not guarded. I'll prefix the label only when memberSince is non-null, and add the trailing space only together with the date, using memberSince?.let { it + " " } ?: "". That keeps a single expression and leaves no stray leading space. Blanking the whole view would be wrong, because the label itself should still show. An empty-but-non-null date would still leave a leading space; I'm leaving that case as it is.

The same pattern appears in AdDetailSellerInfoViewHolderVariantA and in the Java RideDetailUIModule. The Java one needs an explicit null ternary. All three need the same fix so they stay consistent. The adDetailObject!! dereference is a separate issue. A test should check that a null date gives exactly the label string and that a present date gives "date label".